When auto-scroll reaches the end of a long text, it stops and the toolbars come back. Pressing play at that point should rewind to the top and start again, but the view no longer counts as being at the end. The returning toolbars make it shorter, so the end-of-text state is lost. The view should keep reporting that the end was reached until the reader actually scrolls away from it, so that play reliably rewinds.

Right now `getScrolledToBottom()` works the answer out live every time it is called: `getScrollY() + getHeight()` is compared against the child's height plus padding. That is correct at the moment auto-scroll hits the end. Once the toolbars reappear, though, the scroll view gets shorter while `getScrollY()` stays put, so the same check returns false. Code that asks afterwards, probably the play handler deciding whether to rewind (that still needs a look), sees "not at the bottom" and carries on from the end instead of starting over. Clamping or re-checking against some adjusted height would tie the view to toolbar sizes it should not know about. I would rather remember the answer from the last actual scroll.

So I move the geometric test into a private `atBottom()` and keep a `scrolledToBottom` field. `onScrollChanged` refreshes the field on every scroll, and the handler sets it when auto-scroll stops at the end. `getScrolledToBottom()` then just returns the field. A layout change alone does not clear it, which is the point. Any real scroll, such as the user dragging up or a rewind to 0, recomputes it. The listener branch in `onScrollChanged` uses the fresh field, so its behaviour does not change. A test should run a fast auto-scroll to the end and check that the toolbars are visible and the scroll position holds. It should then press play and assert that the scroll goes back to 0 and moves again after the countdown.